The video details, video list and main screens only finish loading in tests when a recycler view is given focus by hand first. They should load and answer after an ordinary launch, so tests cover real startup rather than a focus workaround.

Today `open` in this report test builds the activity and calls only `create()`. It then focuses `related_recycler` through `Waits.focus`, with a comment saying this is what the layout does before the related list can answer. After that it drives start, postCreate, resume and visible by hand. The other tests wrap `setup().get()` in `Waits.focus` on `related_recycler` or `recycler_view`. So loading these lists probably depends on focus being in place at the right moment. The tests copy that timing instead of relying on the screen.

Once the screens load without this, every helper can simply call `Robolectric.buildActivity(...).setup().get()`. The `ActivityController` import is then no longer needed. `Waits.focus` may become unused and needs a look. The tests still have to show that `relatedProgress` leaves VISIBLE, and that list grids fill after a plain setup with no focus step.